The bottom banner class is written against types with unclear names (h_2, f_2, e_2) and calls an unexplained method a() to start loading, so it is hard to read, maintain or check against the ad SDK's documentation. It should use the Google Mobile Ads SDK's real banner, size and request types, with the same banner size and placement. It also needs to sit beside a Yandex banner built the same way.

Right now loadBanner builds an h_2 from the activity and gives it an f_2 size. The width is cast to int, so 360.7 becomes 360, and the height comes from the banner_bottom_ads_height integer resource. It sets adUnitId, adds the view to the placeholder, builds an e_2 from e_2.a_2 and passes it to bannerView.a(). Nothing in those names says what they are. The interstitial and rewarded loaders use the same kind of names, including e_2 for the request. So I am moving all three to the public Google SDK at once: AdView, AdSize, AdRequest.Builder().build() and loadAd. The Yandex banner loader can then mirror this class line for line.

The behaviour has to stay exactly the same. The size keeps the truncating int cast and the resource height. The view is still added before the request starts. The bannerView field changes type to AdView, so anything that reads it probably needs a look. The build still needs a look to confirm the play-services-ads dependency resolves these classes. A test should check that the placeholder gets an AdView whose size is the truncated width by the resource height, and that loadAd is called once with a request.